In setVisible, the local variable that stores a character field's case-handling mode is named "holding". The name says nothing about what the value is, so the branch that picks the help document is harder to read than it needs to be. Rename it to describe its contents.

In setVisible, when the selected field reports the type name "Character", the code casts it to CharacterDatabaseField and reads getCaseHandling() into a local called holding. That value is compared against MakeWhere.LOWER, which sets docNumber to 2, and then against MakeWhere.CASESENSITIVE, which sets docNumber to 0. Anything else falls through to the else branch. The logic is fine. The problem is the name: "holding" hides that this is the case-handling mode, and a reader has to trace it back to the getter to understand the comparisons.

I'll rename it to caseHandling, which matches the getter, and update both comparisons. This is a pure rename of a local variable inside one method, so behaviour doesn't change and nothing outside the method is affected. I'm not considering a restructure into a switch, because that goes beyond clarifying the name. No new test is needed. Existing behaviour, where LOWER maps to 2, CASESENSITIVE to 0, and other modes to the else branch, should stay the same after the rename.